Tapping a comment activity in the activity feed, whether it points at a picture or a cocktail, should open that picture's or cocktail's detail screen. Right now it passes the wrong identifier, so users land on the wrong item or on nothing at all.

In ClickAction, kinds 5 and 6 cast the activity to CommentActivity. They build OpenPictureDetailById or OpenCocktailDetail from item.target. According to the comment, the kind already tells whether the commented thing is a picture or a cocktail. So the id the detail screens need is the commented object's own id, and that is item.objectID. The target field probably holds something else, perhaps a type marker or the comment's own reference, so navigation resolves the wrong entity. The fix is to pass item.objectID in both branches. The default branch for FollowerActivity with userId stays as it is.

It's worth checking in the CommentActivity item model that objectID has the same type the two event constructors expect. A test should pin down that clicking a kind-5 comment activity emits OpenPictureDetailById carrying objectID, and that a kind-6 one emits OpenCocktailDetail carrying objectID, not target.